The "is this context under the color theme?" check lives under several names. Some widgets use ColorThemeUtil.isColorTheme, the menu view uses ColorStyleUtil.isColorStyle, and the split action bar uses ColorContextUtil.isColorStyle. Callers should share one helper so that dialogs, action bars, search views and menus all decide the same way.

Right now ColorActionBarTitleLayout reads mUseColorTheme from ColorThemeUtil.isColorTheme(context) in its constructor. ColorActionBarUpContainerLayout, ColorSearchViewLayout and AlertController use the same call. ColorActionMenuView calls ColorStyleUtil.isColorStyle, and SplitActionBarDelegate calls ColorContextUtil.isColorStyle. These are three spellings of one question. I'd like a single ColorContextUtil.isColorTheme that reads R.styleable.OppoTheme_isOppoTheme with a default of false and recycles the TypedArray. I'll point every caller at it instead of keeping the older classes as aliases, so nobody can quietly diverge again.

In this file that means swapping the import and the one call in the constructor. The restyling branch and its fixed id stay as they are. The old helpers probably still have other callers, so I need to check before deleting them. A test should confirm that a context whose theme sets isOppoTheme returns true. It should also confirm that a plain theme returns false, so the title layout skips its color setup.